When a Redis command fails in RedisDaoSupport, the connection is handed back as broken and then also handed back as a normal connection in the finally block. A broken connection should go back only once, as broken. Otherwise a bad connection can return to the pool and spoil later calls.

Today every RedisDaoSupport method calls returnBrokenResource(jedis) in its catch block and rethrows. The finally block then calls redisDataSource.returnJedisConnection(jedis) with the same reference, so the data source sees one connection returned twice: once as broken and once as normal. Because finally always runs, the fix belongs in the catch blocks. I set jedis to null right after the broken return, and finally passes on null, the same thing it already receives when borrowing failed. Tracking a "broken" flag for finally to check would also work, but clearing the variable is smaller. I repeat it in every method that uses this pattern and update the RedisDataSource Javadoc, which currently describes the double return.

For the test, failedCommandThrowsAndTheNextCallWorks swaps in a RedisDataSource subclass. It remembers the connection passed to returnBrokenResource and asserts that returnJedisConnection never receives that same instance, which catches the double return directly. The null case still has to pass through. The existing check that the next call still works stays in place.